Two problems on the service search results screen. First, in the sort/filter sheet, if a user checks a price band and then unchecks it, the old band is still sent when they apply the filter. The results stay filtered by a price the user deselected. Unchecking should mean no price band is sent.

Second, the screen registers a local broadcast receiver for the wish list counter when it is created but never releases it. Each finished instance stays registered. The receiver's lifetime should end when the screen is destroyed.

In the bottom sheet, the three price checkboxes (belowfifty, onetofive, abovefive) behave as one choice. Clicking any of them unchecks the other two. Each click handler writes sortStringPrice ("less", "between", "greater") only when its own box becomes checked. When a box goes from checked to unchecked, nothing touches the field, so it keeps the old value. On apply, String.valueOf(sortStringPrice) is passed to getSortServiceDataByPriceByPeople. A stale band goes through even though every box is now clear. When the field is null it becomes the text "null", which is what goes out when no band has been chosen.

The smallest fix that matches the existing "nothing chosen" path is to set sortStringPrice to null in each handler's unchecked branch. I could instead compute the value from the three boxes' states at apply time, which is arguably cleaner. But that changes more, and the mutual unchecking already keeps at most one box checked. Resetting in the else branch covers the case that matters here: the user clicks the same checked box again. Switching from one box to another already works, because the new box's checked branch overwrites the field. Sending null relies on the same "null" text the first-time path sends, so the request shape stays the same. I should update the comments around the handlers and the apply call to describe the new behaviour.

For the receiver, mMessageReceiver is registered with LocalBroadcastManager in onCreate. I'll add onDestroy, unregister the receiver there, then call super. onDestroy mirrors onCreate. Pairing it with onPause/onResume would stop wish list counts that arrive while the screen is in the background from updating the counter. The receiver's comment should mention the unregistration.

Tests: extend the existing sort test. After filtering by onetofive, reopen the sheet, click onetofive twice, apply, and assert that both lawns come back, not just the one in that band. The test helper should keep the ActivityController so a test can drive the activity to destroy. Then a broadcast sent afterwards should no longer reach the finished screen.